The drawable cache is shared by the loader threads of many image views, and they read and write it at the same time over an unguarded HashMap. That can corrupt the map or lose entries. The cache needs to stay consistent under concurrent loads.

MemoryCache wraps a plain HashMap of SoftReference<Drawable>. LoaderImageView starts a new Thread for each load, and that thread calls cache.put after decoding. Several views share one cache, so their threads can call get and put concurrently. HashMap is not built for that: a put that resizes the table while another thread reads or writes can leave the map in a broken state. get also does containsKey followed by a separate get, which is a check-then-act pair. I'll make get, put and clear synchronized on the instance and note the sharing in the class comment. That is the smallest fix and keeps the lookup pair atomic. Switching to ConcurrentHashMap would need get rewritten around a null check, and plain locking is cheap here since each access is brief.

A reclaimed reference still reads as null. Under the lock it reads as null just the same, so the semantics don't change. Whether other callers reach the map outside these methods still needs a look. A test should hammer put and get from several threads on the same cache and check that entries are neither lost nor corrupted.